The journey-planner time picker still styles its text with the old typography names, bodyBold for the selected tab and the reset, cancel and apply actions, and body for unselected tabs. The rest of the app is moving to one weight-and-size naming scheme. This screen needs to follow it so it keeps compiling and looks like the other components.

Today TypeSelectionTabs picks between AppTheme.typography.bodyBold and AppTheme.typography.body depending on whether a tab is selected. ButtonRow uses bodyBold for all three NTText actions: reset journey setting, cancel and apply. Elsewhere in the codebase the typography is being renamed to names that say weight and size. In the related components bodyStrong, bodyBold and action probably all become boldMedium, body and bodyMedium become regularMedium, and caption and bodySmall become regularSmall. NTText's default style is now regularMedium. If the old names go away, this file breaks, so I map bodyBold to boldMedium and body to regularMedium.

I keep the change to a straight rename. Colours, alignment, clickable modifiers and minimumInteractiveComponentSize stay as they are, and I don't restyle anything. Whether boldMedium and regularMedium match the old metrics exactly still needs a check in the theme definition. A screenshot test of the picker should pin down the selected and unselected tab weights and the bold action row, so no visual regression slips in unnoticed.